The category picker in KatagoriActivity still sends the chosen channel to the old PlayActivity. The film, series and word screens are being moved onto PseudoLivePlayerActivity, which is the player that honours the per-channel headers (user agent, referer, origin, cookie) and looping. Channels opened from categories should open in that same player, so every entry point behaves the same way.

Right now the loader runnable in KatagoriActivity takes a typed Class<PlayActivity> in its constructor, keeps it in the playActivityClass field, and the call site passes PlayActivity.class. So a channel tapped in this screen launches the old player, while DiziActivity, WordActivity and FilmActivity are being pointed at PseudoLivePlayerActivity. Users would get different playback, headers and loop handling depending on which screen they came from. Because the parameter and the field are typed to the concrete class, I have to change both, not just the argument. I could widen them to Class<? extends Activity>, but the other call sites pass a concrete class, so I keep the concrete type for the new player. The field keeps its name, playActivityClass.

The launch code inside run() and the intent extras it builds still need a look. They probably already provide "url", "title", the header extras and "pl_loop", which the new player reads, and the new player test expects them under those names. A test should pin down that the player starts the given URL with those headers in loop mode, and that it finishes at once when no URL is given.